The database compare test never checks what the compare window's diff pane shows when a row is picked in the selection list. Picking a compared object, such as the "state" table, should put its definition text (for example "sname char(15)") in the left editor. Picking the first row should leave that editor empty. Without this check, a regression in how selection drives the diff pane could go unnoticed.

Today the test opens the compare window and checks the kind of each result. It also checks that the selection list has one entry per job row and that the selector has more than three items. Nothing touches the text panes. The diff pane lives below the list: I expect `window.panel.getComponent(1)` to be a `JSplitPane` whose bottom component is the `DiffSplitPane`, so I cast to that and read `getLeftEditor()`. To find the row, I walk `window.job.rows` from index 1 and select the `ResultItem` whose `entry.getName2()` is "state". I start at 1 because row 0 is probably not a result item, and that same row is the one that should clear the text. If no row matches, the text assertion fails, which is the right outcome.

Selection has to happen on the event thread, so I set `setSelectedIndex` inside `invokeAndWait`. The list listener probably fills the editors in a task it queues itself. A second, empty `invokeAndWait` flushes that task before I assert. This is deterministic, unlike sleeping or polling. I put both steps in a small `select` helper because I call it twice. The test then pins down two things: the left editor contains "sname char(15)" after picking "state", and it is the empty string after picking row 0. Both checks run before `window.dispose()`.